The chapter short-question screens for chapter three, chapter five and chapter six are copies of one another. Each one sets up the same toolbar, list, bottom-sheet tap behaviour, back-slide animation and up-navigation. They differ only in the title string, the JSON asset they read, and which layout and list id they use. Any fix or tweak to this behaviour must be made by hand in every copy, and the copies can quietly drift apart. I want one shared implementation of this screen, with each chapter giving only its own title and question file. Users should see no change in behaviour.

Today FiveQuestionAnswer, SixQuestionAnswer and ThirdQuestionAnswer each extend BaseActivity and implement ShortQuestionAdapter.QuestionAnswerListener. Each one's onCreate inflates its own layout (five_question_answer, six_question_answer, third_question_answer). It wires the toolbar with the title hidden and home-as-up enabled, and sets toolbarTitle from a chapter string. It finds a chapter-specific RecyclerView id (recyFiveQA, recySixQA, recyThirdQA), loads the list through CommonUtils.loadJsonQa, and sets a ShortQuestionAdapter on it. onClick calls showBottomSheetDialogQAns, onBackPressed finishes with the slide animation, and onOptionsItemSelected finishes on home. Apart from those few values, the code in each class is the same.

I'll move that body into an abstract ChapterQuestionAnswer in the ui.activity package. It takes the title resource id and asset name in a protected constructor and stores them in final fields. Each chapter class then becomes a subclass whose public no-arg constructor passes, for example, R.string.fivetitle_question and "five_qa.json". Putting the values in the constructor, not in abstract getters or intent extras, suits how activities are built here. Android creates activities through their no-arg constructor, so the subclasses still declare a public one. The fields are set before onCreate runs, so reading them there is fine. Intent extras would mean changing every caller and adding manifest-free routing, which is more than this cleanup needs.

The layout and list id are the part that is not just a parameter. The three screens use different layout files and RecyclerView ids. I'll use one shared layout, chapter_question_answer, with a single id recyQA, rather than also passing a layout id and view id through the constructor. Those layouts probably contain the same toolbar and list, but I still need to compare five_question_answer and the others before removing them, and check that nothing else references recyFiveQA and the other old ids. The manifest entries should still work, because the class names and packages stay the same. The other chapter screens that aren't listed here probably follow the same pattern and should move to the new base as well.

For checks, launching each chapter screen should show the correct title and load the correct JSON. Tapping a row should open the bottom sheet with that row's question and answer. Back should finish the screen with the slide-out animation, and the toolbar up button should finish it too. A simple instrumentation test per chapter, confirming the title text and the list item count against the asset, would catch a swapped title or file.